The relative timestamps in lists are wrong. Anything from the same day-of-month in an earlier month (a message from March 15th, viewed on April 15th) is labelled as today and shows only a time. A message from the last day of a month, viewed on the 1st of the next month, does not get the 昨天 label. The "今天" style in the second formatter has the same mix-up. Only the real current date should count as today, and only the real previous calendar day, across month and year ends, should show 昨天. Users rely on these labels to judge how old something is.

Right now timeStampToMutiStyle formats both the given timestamp and the current time with the pattern "dd" and compares the two integers. If they are equal it returns timeStampToData2. If today's number minus the other is exactly 1 it returns "昨天". Otherwise it returns "MM月dd日". Only the day-of-month is compared, so the 15th of any month matches today's 15th. Going back from the 1st to the 31st gives a negative difference, so 昨天 is missed. timeStampToMutiStyle2 makes the same same-day check before choosing timeStampToData3, so it has the same false "today".

The simplest fix is to widen the pattern to "yyyyMMdd". The resulting integer stands for the full date, and equality then means the same calendar day. I can't keep the "difference equals 1" test on those integers, though. 20240301 minus 20240229 isn't 1, and neither are year-end pairs.

For "yesterday" I take Calendar.getInstance(), subtract one day with add(Calendar.DATE, -1), and run that time through the same timeStampToStyleFormat with "yyyyMMdd". I compare that to the timestamp's value. This goes through the same formatter, so whatever timezone and locale it applies are used for both sides. Calendar handles month lengths, leap years and year rollover. Its getTimeInMillis is divided by 1000 because the helpers take seconds, the same as the existing System.currentTimeMillis() / 1000 calls. I need to import java.util.Calendar, and I'll update the comments in both methods.

Tests should pin down these cases:
- the same day-of-month in a previous month falls through to "MM月dd日", not a time
- the last day of the prior month seen on the 1st gives 昨天
- December 31st seen on January 1st gives 昨天
- February 29th seen on March 1st gives 昨天
- two days ago gives the month-day form
- in timeStampToMutiStyle2, only the true current date takes the timeStampToData3 path

To keep them deterministic the tests probably need a controllable clock, since the methods read the system time directly.